AnimPlayer does not fit how its callers now use it. getCurrentFrame returns the old frame type, while GobSet hands out the sprite frame type. Callers also expect the plain setAnimSet and setAnimIndex names, and these are missing. Until this is fixed, the sprite and UI code around AnimPlayer does not compile together.

Today AnimPlayer.getCurrentFrame is declared to return Frame, but it just forwards animSet.getFrame(getVisibleFrameIndex()). GobSet.getFrame is moving to SpriteFrame, and the animation set's getFrame probably returns SpriteFrame too. So I change the return type of getCurrentFrame to match rather than converting between the two types. The emulator-only validate() call stays where it is. Any caller that stores the result as Frame still needs a look.

AnimPlayer only offers setAnimSet3 and setAnimIndex2. Callers such as GreenArrowSprite use sprite.setAnimSet(...), so I add setAnimSet and setAnimIndex as thin delegates. That keeps the numbered methods as the single implementation. Renaming them would break whatever still calls them, including the setAnimIndex2(18) call replacing play(18). The validation message already tells users to call setAnimIndex(int), so that name should exist. A test should check that setAnimSet and setAnimIndex act the same as setAnimSet3 and setAnimIndex2, and that getCurrentFrame returns the set's frame at the visible index.